Local variable and parameter names across the login, person-detail, menu and list-loading code are inconsistent or meaningless: the same kind of value is called `action` in one place and `address` in another, and elsewhere there are `paramString`, `oprbtn` and `_headLoc`. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In `PhoneCodeRequestRunnable`, the string built from `AppConfig.getServerUrl`, the `WsUserLoginSendPhoneCode` page path, the phone number and the common params is named `action`. It is then passed straight to `HttpClient.request`. It is a URL, not an action. The phone-login runnable builds the same kind of string and calls it `address`. I'm naming both `url` so the two login paths read alike and match what `HttpClient.request` takes.

This is a rename only. The name is used once in this method, in the `HttpClient.request` call, so I change the declaration and that use. The request arguments, the `StatusInfo` lookup and the `ApiResult` failure handling stay as they are. A local name can't collide with anything outside the method. I'm renaming the other unclear names in the same pass: `paramString`, `oprbtn`, `_headLoc` and the download listener's parameters. No new test is needed, because behaviour doesn't change. The existing login flow still has to compile and send the same request.